The weekly-records screen in VipReceiveRewardsFragment2 no longer compiles. SytaZoAdapter's BonusType is now a direct nested member rather than part of a companion object, and the click listener is now a property instead of a setter method. The fragment needs to match the adapter's current API again.

This fragment imports BonusType through SytaZoAdapter.Companion and wires clicks with adapter.setListener(...). Both references are stale. BonusType sits directly under SytaZoAdapter now, and the listener is exposed as a Kotlin property. Those two references are what break the build here. The same pattern shows up in the sibling reward fragments, where setListener calls become property assignments. I'll keep it a mechanical fix: import SytaZoAdapter.BonusType, and assign the anonymous AwardClickListener to adapter.listener. The body stays as it is, still calling vipViewModel.applyAward with the id as a string.

I won't add a setListener wrapper back onto the adapter just to keep old call sites working. The other screens are moving to property assignment, so the fragments should follow suit. I'd still check every use of BonusType in this file to be sure it resolves through the new import. No behaviour changes, so a build plus a quick tap on a weekly award to confirm applyAward still fires is enough.